When no new-user gift popup comes from the cloud, or the user is already signed in, the high-priority gift popup startup task still waits in the queue and holds back the new-user read gift. The read gift should show whenever the popup is not coming.

Right now MainActivity.processLogic registers two startup tasks up front: TASK_NEW_USER_GIFT at PRIORITY_HIGH and TASK_NEW_USER_READ_GIFT at PRIORITY_NORMAL. Then it calls runNextTask. Both wait for the store's cloud activities to make them ready. The trouble is the high-priority popup task only becomes ready if a new_user_gift activity actually arrives and nobody is signed in. If that doesn't happen, it probably sits at the head of the queue and the read gift never runs.

I'll keep only the read-gift registration in MainActivity. RecommendFragment.showActivities will add the popup task, but only for a NewUserGiftActivity while LoginHelper reports no login. That matches when CloudActivityHelper makes it ready. I'll also update the doc comment. Tests should cover two cases. With a gift popup, the popup runs and the read gift is dropped for the launch. With only new_user_read_gift, the read gift shows after its delay.